The custom analytics vendor no longer lines up with the service it reports to. That service's data methods now take their arguments under different names: `action`, `payload`, `channel` and `appsFlyerID`. The vendor still passes them by their old names, so this class does not compile against the current service. Open-app, login, register and subscription-complete events therefore cannot be sent to our backend. Please bring the vendor back in line with the service. Each event should keep sending the same event constant, the same payload data, the AppsFlyer channel with an empty fallback, and the AppsFlyer UID it sends today.

In four callbacks, AnalyticCustomVendor builds a custom payload with `postCustomPayload()` and, if it is non-null, calls `service.retrieveData` or, for registration, `service.retrieveRegisterData`. Every call uses named arguments: `event`, `body`, `channel` and `appsflyerId`. The channel comes from AppsFlyerProperties, keyed by the Firebase config value `appsflyer_channel`, with `orEmpty()` so that a missing value is sent as an empty string instead of null. The ID comes from `AppsFlyerLib.getInstance().getAppsFlyerUID(context)`.

The service's parameter names have changed to `action`, `payload`, `channel` and `appsFlyerID`. Kotlin named arguments have to match the declared parameter names, so these calls no longer resolve. The fix is simply to rename the arguments at each call site. I am keeping named arguments rather than switching to positional ones. With names, the call sites show which value is the event and which is the body, and a future reorder of the parameters cannot silently swap the channel and the ID, since both are strings. Adding a shim that accepts both sets of names would only hide the mismatch.

One point needs care. Inside each `let`, the lambda variable is `data`, while the function parameter is also called `payload`, and it refers to the payload builder. The new argument label `payload = data` is only a parameter name on the callee, so it does not clash with the builder. I still have to make sure the value passed is `data` and not the builder. `channel` keeps its name. Also, `retrieveRegisterData` probably follows the same naming, but I should check its signature separately from `retrieveData`. Other callers of these service methods elsewhere in the project probably need the same rename.

Tests should use a mocked service and check, for each of the four events, that the service receives the right EVENT constant, the payload `data`, the channel (an empty string when the property is missing), and the AppsFlyer UID. They should also confirm that registration goes to `retrieveRegisterData` and not `retrieveData`, and that nothing is sent when `postCustomPayload()` returns null.